The list and cell setup code passes colors as raw integer literals such as 0, 0x00000000 and 0xFFFFFFFF. This is hard to read at a glance and inconsistent across screens. Colors should be written with Android's named color constants instead, with no visible change in behavior.

In OTV_SelectPatientActivity, the ListView is configured with setCacheColorHint(0x00000000). Other places write the same thing differently: PraxisFragment and SettingsFragment pass a bare 0, HeaderListinfo passes 0 to setBackgroundColor, and PABasicCell and ToolbarActivity use 0xffffffff and 0xFFFFFFFF for white. A reader has to decode these as ARGB to know they mean transparent or opaque white. android.graphics.Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so swapping them in leaves the runtime values unchanged.

I could add a project-wide constants class. The framework constants already say exactly what is meant, though, and need only an import of android.graphics.Color in each file. Each touched file therefore gets that import along with the literal replaced. No test is needed, because these are compile-time constants with identical values. It would still be worth checking the rest of the project for similar literals that are not covered here.